The Gson response converter in the base business retrofit package does not compile. Its convert method reads JSON through calls that can throw a checked IOException, but the method does not declare it. It needs to build again, with read failures still reaching Retrofit callers as I/O errors.

Right now convert(ResponseBody) opens a JsonReader over value.charStream() and calls adapter.read(jsonReader). Both reading the stream and adapter.read can throw IOException, a checked exception. The override declares no throws clause, so javac rejects it. The same build cleanup is hitting other classes too: stray @Override annotations, odd id overloads such as p6, and a type named h0 in VisitorRepository2. This converter is the piece in this file.

The fix is to declare throws IOException on convert. Retrofit's Converter.convert probably already allows that, so the override stays legal. I could catch the exception and rethrow it unchecked, but that would change the error type callers see. Retrofit probably delivers IOException from a converter as a network-style failure, and I want to keep that behavior. The existing behavior on trailing content, where "{}{}" is rejected, should not change. A test should check three things: a single JSON value parses, "{}{}" still fails, and a truncated body surfaces as an exception rather than a null result.